When a consult's insured person can't be found, the consult list comes back without a name. The consultphysician record already stores the person's pre-name, first name and last name. The list should show that stored name, so staff can tell which consult belongs to whom.

Right now ConsultphysicianBean holds fields like fromConsultant, remark and returnDate, and copies them in its copy method. It has nothing for the person's name, so a name read from a consultphysician row has nowhere to go. The test I'm adding writes a row with firstName "Somsak" and lastName "Dee" for reference PHO000002. It then runs RteGetConsult and expects "Somsak Dee" in column 2 of the first result, after collapsing extra spaces. So the bean needs preName, firstName and lastName. Each defaults to an empty string like the other fields, which keeps the joined name from containing "null" when a field is never set.

All three must also go into the copy method. If they don't, copied beans lose the name without any warning. The code that reads the rows and builds the list probably also has to fill these fields and use them when no insured record matches. That part still needs a look. The test should check the name that comes out of RteGetConsult, not the bean's setters.